The bank restock step treats its supplies as available when only some of the required items are in the bank, so it goes on to withdraw items that may be missing. It should restock unless every required item is present.

Here the required item ids go to BarrowsHelper.containsAnyItem twice. The isZero branch calls collectBankRequirements, prints s[i[12]], sets restocking and returns. The isNonZero branch withdraws each item through BankNavigator.withdrawItem. By its name, the helper passes as soon as one id is present. The callers need the opposite: they withdraw every listed item, and another bank task says in comments "If the bank lacks any required item" and "Everything is in the bank". So a partial stock skips the restock and then fails mid-withdrawal.

I'll call a BarrowsHelper check that is true only when all ids are present. I won't patch each script with its own per-item checks, or change containsAnyItem's body under a name that would then mislead. Every bank task calling it must switch too. This one passes the ids as separate arguments, not an array, so the helper has to accept that form. A test should cover a bank holding a subset (restock path) and one holding all items (withdraw path).